The movie clip camera list cannot be fetched when the caller has no name filter. The repository contract requires non-null strings for the name on recent devices and for the query, filter and size on device search. The list screen passes no keyword at all. Callers should be able to leave those out, so the camera and clip listing works without a filter.

In MovieClipRepository, getRecentDevices takes name as a non-null String. searchDevices does the same for query, filter and size. The paging arguments page and limit are already nullable. FetchMovieClipDeviceListUseCaseImpl forwards includeSharedCameras, which is String?, as the name, so a null can't go through the interface. The fix is to make those string parameters nullable in the interface. The overrides in CameraRepository2 have to match. The alternative is to default null to an empty string at the call site, but that would send a filter the caller never asked for. Whether the service layer omits a null parameter still needs a look.

The use case also has to call getRecentDevices with the interface's parameter names, name and page. Its execute parameters should read offset first, then limit, with the token-refresh retry passing them in that same order. A test should pin down execute(0, 100, null) returning both cameras with clips. It should also show that execute(1, 1, null) returns one camera, a nextIndex of 2 and a completed list.